Provider loading during initialization breaks when a provider fails to load during iteration instead of at registration. A ServiceConfigurationError thrown while locating or instantiating the next provider escapes the per-provider handling, so one bad provider aborts the rest. Every provider should go through the same skip-or-fail handling.

Right now run() walks the ServiceLoader with an enhanced for loop, and the try/catch for ServiceConfigurationError sits inside the loop body. That body only covers ServiceProvider.register. ServiceLoader is lazy, though. It can throw ServiceConfigurationError from hasNext() or next() when it parses a provider configuration or instantiates a provider class, and the for-each header runs those calls outside the try. The existing rule skips a provider whose error has a SecurityException cause and treats any other cause differently. That rule therefore never applies to errors raised during iteration, and those errors simply propagate.

I'll switch to an explicit Iterator in a while(true) loop and move both the hasNext() check and the next() call inside the try, so the same catch handles them. A failed next() usually advances the iterator, so the loop should move on after a skip. A test should use a provider whose construction throws with a SecurityException cause and check that it is skipped while the other providers still register.